On the transfers list, tapping a product row jumps straight to that product's count screen, so the product's code is never checked first. Tapping a product should open its scan, and only a matching scanned code should lead on to the count. Order rows should keep opening their summary.

In ViewClickAction, case 28 is the transfers list's row click from ItemViewAdapter. Today an OrderTransfer opens navigator.openOrderSummary, and a Product goes to navigator.openProductDetail, which opens the count screen directly. That skips the scan step. I want product rows to be handed to the view model's onWidgetAction instead, so the view model decides what happens next. Probably it starts TransferSelectedProductScanActivity, whose scanned code then opens TransferDetailProductActivity. I still need to check that onWidgetAction accepts a Product and routes it that way. Routing through the view model is better than adding one more navigator call for a scan screen here, because this class dispatches clicks. The OrderTransfer branch stays as it is. The class comment should say that a product is handed to onWidgetAction.

TransfersTest needs updating. After the row click, the next started activity should be the scan activity. Scanning the product's code, "7700001", should start the count activity. From there, the confirmed units should still reach the server for that transfer, product and tracker line.